The radar wrapper still asks the shared scheduler provider for its io scheduler the old way, so it no longer matches the provider's current shape. It should use the provider as it now stands, so radar work keeps running off the caller's thread and tests can inject immediate schedulers.

RadarRepositoryImpl wraps the inner radarRepository. It moves fetchRadar, radarStatusStream and refreshRadar onto the io scheduler by calling schedulerProvider.io(). getRadarStatus is deliberately left on the caller's thread, as its comment says. The provider now probably exposes its schedulers as properties. A test stub overrides ioScheduler, mainThreadScheduler and computationScheduler as values, so the method call no longer fits. The fix is to read schedulerProvider.ioScheduler in the same three places. I am not adding a local adapter or a default, because that would hide the interface change instead of following it. getRadarStatus stays untouched, and I keep its comment.

Other classes that call io() or the other old accessors probably need the same rename, so that still needs a look across the project. A test should plug in a provider built on Schedulers.trampoline() and check several things. Fetching a radar should return its fields. The status stream should end on RadarOn. A fresh instance should read back the same radarId after refreshRadar. After clearing, the status should read RadarOff.